When scrolling loads more message records and the request fails, the page counter stays advanced. The next scroll then skips the failed page, and those records never show. After a failed load, the next scroll should retry the same page.

Right now the load-more closure in the message records page sets loading, increments currentPage before calling loadData(false), awaits it, and then clears loading. The await result is thrown away. The comment says loadData always resolves, so a failure never throws here. It probably resolves to a boolean that tells success from failure, though I should confirm that in loadData itself. Because the increment is never undone, a failed fetch leaves currentPage one past the last page that actually loaded.

I want to keep the result and decrement currentPage when it is false. That needs the dec import next to inc. Moving the increment after the load isn't an option, because loadData reads currentPage to build its request params. Passing the page number explicitly would mean changing loadData's signature. loading still resets after the await on both paths. A test should make loadData resolve false and check that currentPage returns to its earlier value, that loading is false, and that a second trigger asks for the same page.